The skip button on the guide screen should use the same router and preference helpers as the rest of the launch flow. When tapped, it must save that the app has been launched before, open the main screen, and close the guide so it is not left in the back stack. Today it relies on an older router lookup, a separate preferences registry, and an unclear call on an appcompat internal class.

Right now `SkipGuideClickListener` gets its navigator from `findActivityNavigator()`. It falls back to `PrefsRegistry.with("auto_default_sp_name")` when MMKV is unavailable. It writes the first-launch flag through `AppCompatDelegateImpl.i.S0(preferences, key, false)`, whose purpose is unclear from the name. It also closes the guide with `navigator.close(null)`. The splash, upload and splash-ad code is moving to `findNavigator()`, to `SharedPreferencesHelper` from `cn.norranix.app.util`, and to `withData(...)` for finishing or returning a result. This listener should match them rather than keep a separate set of helpers.

I'll write the flag with the `put` extension on `SharedPreferences`. I keep the order the same: write the flag, navigate to "/main", then finish. That way the value is stored before the screen goes away, and the guide does not stay in the back stack. Splash already pairs `navigate` with `withData(null)` after opening "/guide". So `withData(null)` is probably the right way to close here too, but I need to confirm that it actually finishes the activity, or the guide stays open. A test should check three things: after a tap, "SP_KEY_APP_FRIST_LAUNCH" reads false from whichever preferences are used (MMKV or the fallback), the main route is opened, and the guide activity finishes.